Bulk creation of charges, credits and payments runs as a background job. The code treats the bulk service call as if it returned the final result and casts it straight to the listener's result type. The caller should receive the finished job's data, parsed into the result type the listener expects, so that bulk results reach listeners correctly.

Right now bulkCreationAction picks bulkNewCharges, bulkIssueCredits or bulkMakePayments from the runtime subclass of the param. It returns null for any other subclass, and it casts whatever the chosen call returns to BR without a check. That cast assumes the service hands back the creation result. With JobRequestUtils.sendJobRequestWaitDataResult, though, the supplier is meant to produce a job id, and the helper waits for the job and then delivers its data. So the cast is wrong and hides the mismatch at compile time. I plan to have each service method return the job id and drop the casts. The finished job's data then gets parsed into BR using the listener's type, which removes the need for the unchecked generic promise.

The IFinanceService signatures for the three bulk methods probably have to change to return the id. Their implementations and any other callers need a look too, and the comment has to describe the new contract. The null path for an unknown subclass stays, and I should check how the helper treats a null job id. A test should confirm that a completed job's data arrives at the listener as the correct BR for each of the three param types.